The reader's "cache chapters" feature has no end-to-end test. Tapping download in the reader menu is supposed to send the user to the share screen first, and only open the download dialog once a share has been recorded. After that, a normal download should run in the background download service. Progress should appear in the dialog and in the reader's info bar, and the bar should hide when the download ends. The book should end up marked fully cached and on the shelf, with its chapter files under the book cache path. Chapter files left behind by earlier tests also need to be cleared so that results stay trustworthy.

The existing reader tests go from the find feed through the detail page into `BookReadActivity` and check paging, cover and position behaviour. None of them touches the download menu entry, so the share requirement and the whole download-service path can regress without any test noticing. I want one test that walks the real user flow. It opens the reader and waits until the cover page is showing, then taps the center to bring up the menu and clicks `id_ll_download`. The first click should start `ShareActivity`. I then record a completed share the way the app does, through `MySharedPreUtil` under "share_for_download". After that, a second click should show the download dialog. In the dialog I pick add-to-shelf and the normal download, and expect the in-progress panel to become visible.

Progress is transient, so I can't assert it at the end. Inside the `idleUntil` condition I capture the dialog's progress text whenever it starts with "已下载..". I also capture the reader's `id_tv_cache_info` text whenever that bar is visible. The loop stops once `CollBookHelper` reports book "1004" with book state 3. I then idle a little longer with `idleFor(100)` so the info bar has time to hide, and assert it is `GONE`. The captured info text should name the book, 荒古神碑, and a progress string must have been seen at all.

For the final state, the book should be state 3 and on the shelf. Since only the cover was ever open, nothing should have changed its source, so the site id should still be "3". I check this explicitly, because a switch of source during download would silently put files under a different site. Chapter files should resolve under `Constant.BOOK_CACHE_PATH`, and `BookManager.isChapterCached` should be true for chapters p2 and p3. This test relies on `startServices`, `nextStarted` and `idleFor` from the base test case. I still need to confirm that they exist and behave as I expect, and that the download service actually runs under Robolectric when started that way.

The cache path is static, so files written by one test persist into the next. That would let `isChapterCached` pass from stale files even if the download did nothing. I clear the cache directory before each test with a small recursive delete. I prefer a before-hook over an after-hook because it guarantees a clean start even if a previous test died halfway through. A plain `File.delete` on the directory fails when it isn't empty, hence the recursion. A missing directory simply gives null from `listFiles` and is harmless.

The new imports are `Constant`, `CollBookBean`, `CollBookHelper` and `BookManager`. No production code should need to change. If the test fails, that points to a real gap in the download flow rather than something the test should work around.